Across the app, every findViewById result is still cast to its widget type by hand, even though the current SDK's generic findViewById makes this unnecessary. The casts are noise and trigger redundant-cast warnings. Casts that add nothing should be dropped everywhere, and behaviour should stay the same.

In SupportListAdapter, getChildView and getGroupView inflate R.layout.list_item and R.layout.group_item. They fill holder.title and holder.hint by casting findViewById to TextView. With compile SDK 26 or newer, findViewById is declared as a generic method returning T extends View, so assigning the result to a TextView field lets the compiler infer the type. The explicit cast is redundant. Once the casts go, the android.widget.TextView import in this file is probably no longer used. I'll drop it, as long as the holder classes don't reference TextView here by simple name. If they do, the import has to stay. Still needs a look.

This is the same cleanup as in the other fragments, dialogs and tests. I'll leave any cast where the target is a local with no declared type, or where it feeds a chained call, since inference has nothing to work from there. Nothing changes at runtime. The checked cast just moves into the generic method's assignment, so a test only needs to confirm the project compiles and the list still expands and shows titles and hints.